The user info screen has its avatar URLs and its avatar upload URL hard-coded to fixed hosts. Elsewhere the app chooses its servers at runtime, but this screen ignores that choice. Against a test or alternate backend, the avatar therefore loads from the wrong place and uploads go to the wrong server. The screen should show, preview and upload the avatar through whatever hosts the app is currently configured for, so that the whole avatar flow can be exercised end to end against any backend.

Right now UserInfoActivity builds the header image URI and the preview URL by prefixing a fixed literal resource host to "uploads/" plus user.getHeadImg(). uploadHeader hands UploadHelper a fixed literal file-upload endpoint. Nothing else on the screen depends on those literals. The project already has HostManager in common.others, which probably holds the current resource base and upload endpoint. I'll replace all three literals with HostManager.get().getResource() + "uploads/" + headImg, and with HostManager.get().getUpload(), and add the import. A per-screen constant would only move the hard-coding somewhere else. Routing through the shared manager keeps this screen consistent with whatever host choice the rest of the app makes.

One edge case: getResource() has to end with a slash, because the old literal did and I'm keeping the "uploads/" suffix as is. That is worth a look in HostManager. The display path and the preview path must also stay identical. A test should drive the real flow against a local test server: log in, open the screen, pick an album picture, crop it, and wait for the success toast. It should then check that the head image persisted on the server matches after logging in again. Finally it should fetch the image from the resource host plus "uploads/" and assert it is square, which proves the crop went through and the URL points at the configured host.